The EPG database helper works, but its local names make it harder to read than it should be. The insert loop calls each guide entry a "feed", the channel lookup uses "selectString1" for its only query, and the rows it builds are called "epgObj". The instance getter also stores the instance in a temporary that is returned straight away. I'd like these names to say what they hold, programs and SQL, so the code reads clearly for whoever maintains it next. Nothing about storing or reading guide data should change in the process.

The helper has three places where names get in the way. The static accessor creates the instance if needed, assigns `peekInstance()` to a local `epgDatabase`, and returns that local on the next line. The bulk insert walks `dataList` with a loop variable called `feed`, even though every element is an `EpgModel` guide program. It copies title, start, stop, description and channel_id into a shared `ContentValues`. `getProgramsByChannel` keeps its one query in `selectString1`, as if a second query existed, and fills each row into `epgObj`.

None of this is a bug. The problem is only how the code reads. `feed` suggests a playlist or a network source, not a program entry, and the numeric suffix on `selectString1` leaves the reader looking for a sibling that isn't there. I'll rename the loop variable and the row object to `program`, which matches the method name `getProgramsByChannel`, and call the query `selectSql`. In the accessor I'll return `peekInstance()` directly. The temporary gives no nullability hint and no debugging value, so there is nothing to keep. I'm leaving the wider structure alone, including the shared `activeDatabase` field and the positional `cursor.getString(1..5)` reads. Changing either of those would alter behaviour and belongs in a separate change.

The edge cases have to come through untouched. A null or empty `dataList` still commits an empty transaction, and null elements are still skipped by the `program != null` check. The channel id is still passed as a bound argument to `rawQuery`, and the column positions still follow the CREATE TABLE order described in the comment. Every rename is confined to its method, so no callers need updating. Other classes are getting the same kind of cleanup at the same time, for example `saveUserInfo`'s parameter becoming `userInfo` and `fixServerUrl` becoming `serverUrl`, so the naming style stays consistent across the code.

A test should fix the existing behaviour rather than anything new. It should insert a list that contains a null entry, then read it back with `getProgramsByChannel` and check that every field round-trips. It should also confirm that a null list still returns normally, and that repeated calls to the accessor yield the same instance.